The parser classes in the setting drop-down service, DistrictProvinceListParser among them, are written against unclear, opaque type names instead of the standard protobuf parser and stream types. Readers cannot tell what the parsers take or throw. They should use the real protobuf API so the code is readable and type-checks against the real library.

DistrictProvinceListParser extends com.google.protobuf.d and overrides parsePartialFrom with parameters typed as me0 and ik1 from an unnamed package. The parameter names say these are a CodedInputStream and an ExtensionRegistryLite. The body just constructs a SettingDropDownService.DistrictProvinceList from the stream and registry with a trailing 0. With these opaque names, nobody can see which protobuf contract is being met. The method also declares no checked exception, although the real parser method declares InvalidProtocolBufferException.

I'll switch the imports to com.google.protobuf.CodedInputStream and ExtensionRegistryLite, extend AbstractParser, and add the InvalidProtocolBufferException throws clause so the override matches. The body stays the same. Leaving the unclear aliases in place and only adding comments wouldn't fix the type-checking. The sibling parsers (District, Province, DistrictDetail, DropDownResponse and the rest) need the identical edit. The message constructor that takes a stream, a registry and an int probably needs its parameter types checked too. A test should parse a serialized DistrictProvinceList round-trip and confirm malformed input raises InvalidProtocolBufferException.